Incoming chat messages do not raise a system notification on their own when the app is in the background. Today a notification appears only if someone explicitly invokes the notifier for a message. Received messages should produce a notification automatically, so users learn about new chats without opening the app.

Right now nothing links message reception to notifications. The core test compensates by building a MessageNotifier by hand and calling notifyMessage on the message before it looks up the notification in the shadow NotificationManager. That masks the gap, because real received messages never reach the notifier. The natural place to connect them is UiContextProvider.init. There I can register a MessageListener on ImManagerHolder's instance and, in onMessagesReceived, pass each message to getManager().notifyMessage. The other callbacks (cmd, read, delivered, changed) stay empty. Hooking in once at init avoids wiring every caller separately. Whether the background check lives inside notifyMessage still needs a look.

In the test, I drop the manual notifier call and the MessageNotifier import. The test then relies on the listener firing when the message arrives. It should pin down that a notification with id equal to the numeric part of the sender's id times 10 plus 1 exists, and that its content text is "李四: 你好". Both must come purely from reception. One risk is calling init more than once, which would register duplicate listeners. That is probably worth checking.